The view-binding classes for dialogs and items look up child views through a scattered set of project-local ViewFinder helpers. These live in different packages, and some are called under different method names. They should all use one shared, standard lookup so the binding code is consistent and does not rely on ad hoc helpers.

DialogCoolOffFestivalBinding imports bindingutil.ViewFinder and calls its findChildViewById for btn_close and iv_photo. Each lookup sits inside the labelled missingId block, and id is updated first so the exception names the first missing view. Other binding classes use ViewFinder from bindingutil, util, views and viewutil, and BrandSaleGoodsBinding calls a findById variant. That is several copies of the same idea. I'll point every one at androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this lookup. Here that means swapping the import and the two call sites.

The result is still assigned straight to ImageView with no cast, as before. That relies on ViewBindings.findChildViewById inferring its return type generically the way the old helper did, which I should confirm. The break-on-null flow and id tracking stay as they are. Once nothing imports the local ViewFinder classes, they probably can go, but I'll check for other callers first. A test should inflate the layout, bind it, and assert that a missing iv_photo raises the exception naming that id.